Cutting audio, from either a local song or a recording, reports its outcome through the same general-purpose save-result type that the tag editor now needs for its own "tags applied" result. Sharing one type for two unrelated operations makes the fields confusing and couples code that should not depend on each other. Cut operations should report through a result type of their own, with cut-oriented field names. Success and failure behaviour should not change: partial files are still cleaned up and results still get published.

Right now `cutLocal` and `cutRecording` both return `SaveResult`. On success they fill in `outputFileName` and `sessionId`, plus `localPath` for the local export or `downloadedUrl` for the saved recording clip. Both catch any `Throwable`, delete the partial output file, build a failed `SaveResult`, publish it through `TrackListeners.publish` and return it. Elsewhere, `dialog.applyTags()` is starting to return a `SaveResult` that goes to `commitAlbumOverride`. That gives the name a tag-editing meaning, so the cut path needs its own type.

I'm moving both methods to a dedicated `CutResult` whose fields are `success`, `title`, `durationMs`, `filePath` and `recordingId`. I'm leaving the control flow alone: the try/catch, the file deletion, the log calls and the single publish after the try. I could make `SaveResult` generic enough to hold both cases, but that would keep the coupling the rename is meant to remove. The field mapping is mechanical. The output name or clip title goes into `title`, the absolute path into `filePath`, and `saved.downloadedUrl` into `recordingId`. The session id lands in the slot called `durationMs`, which reads oddly. I need to check what consumers of that field expect before relying on it.

Other things have to change too. Anything that subscribes to `TrackListeners.publish` and matches on the old type, and every caller of these two methods, must handle the new type. Otherwise cut results could be silently ignored. Tests should check three things. The failure path still deletes the output or clip file and publishes a result with `success` false. The local success result carries the file's absolute path. The recording success result carries the saved record's file name and id rather than the clip's.